The music app bar offset helper should handle the non-bounced app bar, now a kind of the standard app bar, as its own type. Today the helper checks for the plain app bar first. On tablets it probably sets the blocking behaviour on the layout params directly, so the bar's own "expanding blocked" state is never set and its reported behaviour stays the default one. The offset listener may also be registered twice, once per check. The result is one correctly blocked bar on tablets and exactly one offset callback per scroll.

The helper uses two type checks. On tablets it takes the app bar's CoordinatorLayout params and, if the view is an AppBarLayout, installs a BlockingScrollBehaviour. Only in the else branch, for a NonBouncedAppBarLayout, does it call setExpandingBlocked(true). When it attaches the offset listener it uses two independent ifs: an AppBarOffsetListener for AppBarLayout, and a NonBouncedOffsetListener through an unclear method `a` with an unclear interface `c`. NonBouncedAppBarLayout now extends AppBarLayout, so the first check matches it. The blocking path skips setExpandingBlocked, and the bar's getBehavior keeps returning its default Behavior. The listener code would likely register twice and translate the views twice per offset change.

I put the subclass check first in both places and make the plain AppBarLayout check the else branch. Then a non-bounced bar goes through setExpandingBlocked, which swaps its own blocking behaviour into the params, and a plain bar still gets BlockingScrollBehaviour as before. NonBouncedOffsetListener becomes a normal AppBarLayout.OnOffsetChangedListener with onOffsetChanged, added through addOnOffsetChangedListener. It stays a separate class, but either listener type now works. I don't drop the plain branch, because other screens probably still pass an ordinary AppBarLayout.

setExpandingBlocked returns early when the state is unchanged, and it only writes the params if they are CoordinatorLayout params. Tests should check three things. On a tablet, a non-bounced bar reports the blocking behaviour. A plain bar still gets BlockingScrollBehaviour. For either bar type, one offset change calls the listener, and so each translation, exactly once.